Looking up a user-memory command by key crashes with StringIndexOutOfBoundsException when the key is empty or is exactly a bare prefix such as "ForgetUser" or "RememberUser". Such keys should not match a known command and should fall through like any other unrecognised name, instead of aborting JSON parsing.

The lookup in UserMemoryCommandJSON switches on key.charAt(0). Under 'F', once regionMatches confirms "orgetUser", it switches on key.charAt(10). Under 'R', once "ememberUser" matches, it switches on key.charAt(12). regionMatches only guarantees the prefix exists, so the key is at least 10 or 12 characters long. It does not guarantee the character at that index. An empty key, "ForgetUser" or "RememberUser" therefore throws. The comment claiming the key is "at least 10 long" is true, but index 10 needs a length of 11.

I'll guard each charAt with a length test and use '\0' when the index is out of range. No case label matches '\0', so these keys fall through the same way as an unknown name, and the nested dispatch keeps its shape. An early return for empty keys would not cover the inner indexes. A try/catch would also hide real errors. The same one-line guard goes into the other generated JSON handlers, including nested charAt(1) and charAt(13) dispatches.

Tests should cover an empty key, "ForgetUser", "RememberUser" and one-character keys "F" and "R". None of these should throw. The valid 18- and 20-character names should still resolve as before.